Callback and listener classes across the games, delivery and gallery code implement a custom single-argument function interface from lib.page.core. They should be plain Kotlin function types instead, so they can be passed directly wherever a lambda is expected, without adapters or method references.

ReviewPauseEventHandler extends Lambda<Unit>(1) and also implements Function110<InfinityGamePauseViewModel.PauseEvent, Unit> to get its invoke(event). Function110 is a project interface whose name is unclear. Because it is not a real Kotlin function type, callers cannot hand these objects to APIs expecting (T) -> R. FeverUpdateCallback, for example, has to pass FeverWordAppender(wordLine)::invoke rather than the instance itself, and GalleryPickerActivity wraps its lambda in a Function110 constructor call. The fix is to make each class implement the built-in function type directly: here (InfinityGamePauseViewModel.PauseEvent) -> Unit, alongside the existing Lambda base. The invoke signature stays the same, so it still overrides correctly.

The same swap applies to every other implementer and to parameter types such as GalleryImageAdapter's onClickImageItem, and each now-unused import goes away. Once nothing references Function110 it can probably be deleted, but I still need to check for remaining users. A compile of the module is the main check, along with confirming the pause restart and home branches still fire.